Several native calls from the web pages misbehave when they run on the home tab or leave state behind. Items in the to-do lists reach the page with stale Status and ModifyDatetime, because the values read from the local database never reach the MessageContent the page parses. Asking the home screen to keep or release its orientation always locks it. Any page storage call leaves later native settings reads and writes pointed at the web storage file, even when the call fails validation. Saving a downloaded image to the gallery crashes outside the standalone web page. Each call should behave the same on both hosts.

In both to-do list paths the code parses a messageContent object out of each item's Notification, reads Extras from it, and puts the database's Status and ModifyDatetime into Extras. Then it adds obj to the array. The page, however, reads Notification.MessageContent as a string and parses it again. That string is never rewritten, so the updates are lost. I will put messageContent.toString() back into Notification under MessageContent before the item goes into the array, and do the same in both places. A test should parse each returned item the way the page does and assert that Extras.Status matches the status that was asked for.

The screen orientation handler reads isScreenOrientation from args but passes a literal true when the host is HomeActivity. The CordovaWebActivity branch already passes the argument, so the home branch should pass it too.

execNativeStorage constructs SpUtils with "ifca_webview_share_data" as its very first step. That constructor switches the file the static SpUtils methods use. The switch happens before the action is validated, so a call with no action returns early and still leaves the switch in place. Nothing ever switches back, so native code that later reads its own settings reads the web storage file instead. I will create the SpUtils only after the action check passes. After the switch I will create it again with Constant.ShareFileName.NATIVE_SHARE_NAME so the native file is restored, which means importing Constant. SpUtils itself is becoming thread-local, with a null entry falling back to the native file. A one-time switch inside execNativeStorage therefore no longer leaks to other threads, but it would still leak to later calls on the same thread unless I restore it here. I should still check whether any case inside the switch returns early. That would skip the restore, and it probably needs the same treatment.

The gallery insert casts cordova.getActivity() to CordovaWebActivity only to reach getContentResolver(). On HomeActivity that cast throws. getContentResolver() is available on any Activity, so I will drop the cast rather than add another instanceof branch. The calls right after it already use cordova.getActivity() without a cast.

For tests, I want to drive the plugin the way the home page does, through the plugin manager of the home tab's web view. The tests should check to-do statuses in the returned JSON and the orientation requested with false on the home host. For storage, an invalid or missing action must leave native SpUtils reads on the native file, and a valid setItem must not redirect later native reads either. For the media path, a saved download should land in the gallery without a crash when the host is not CordovaWebActivity.